The help detail screen still depends on our home-grown fragment base class and helper wrappers instead of the standard AndroidX and Kotlin APIs. It uses the custom base fragment with its renamed lifecycle hooks, a custom color lookup, a custom producer/void-result callback type, and base-class shortcuts for context, arguments and resources. Other fragments are being moved onto plain `androidx.fragment.app.Fragment`, and this one should follow so the lifecycle is driven by the real framework callbacks. What it shows and how it behaves should not change: the same title, the same cards and colors, and the same sizing.

Right now `HelpDetailFragment` extends `BaseFragment` and overrides that class's own hooks: `createView`, `viewCreated(View)` and `destroyView`. It reads arguments from a `this.arguments` field and gets its context from `needContext()`. `dpToPx` reads display metrics from `appResources()`, and all colors come from `ColorLookup.getColor`. `addActionCard` takes its click action as a `Producer<VoidResult>`. In `destroyView` it sets a `called` flag and then clears `binding`.

The need is consistency. The neighbouring fragments (facility detail, profile, diagnostics) are being switched to `androidx.fragment.app.Fragment`, with Kotlin's `Function0`, `Reflection` and `kotlinx.coroutines`. If this screen stays on the old base class, it keeps that layer alive for no reason. Its lifecycle would then depend on the base class forwarding the framework callbacks correctly. The cleanest fix is to make it a normal Fragment and override the real methods: `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroyView`.

I could keep the old helpers as thin wrappers over the framework calls, but the other fragments are dropping them outright. Half-migrating would leave two styles in one package. So each helper maps directly to its standard equivalent:
- `needContext()` becomes `requireContext()`.
- `this.arguments` becomes `getArguments()`.
- `appResources()` becomes `getResources()`.
- `ColorLookup.getColor` becomes `ContextCompat.getColor`.
- `Producer<VoidResult>` becomes `Function0<?>`, and `VoidResult` gives way to `kotlin.Unit`.

The color resource ids stay the same integer literals, so the rendered colors should not move. The `(1, dp, …)` unit argument in `dpToPx` also stays, so the truncation behaviour described in the comment holds.

The destroy hook needs care. The old code set `called = true`, which looks like the base class's own check that subclasses call through. With a real Fragment, the equivalent is `super.onDestroyView()`. The framework enforces that call and throws if it is skipped, so I must call super before nulling `binding`. `onViewCreated` now receives the saved-instance Bundle. The body ignores it, exactly as before.

On edge cases, the null-argument path must still work. A null bundle or a missing "type" key falls back to "" and then to the plain "Information" title, and `getArguments()` returns null in the same situations as the old field. `requireContext()` throws when the fragment is detached, as the doc comment already warns for `addActionCard`, so that contract is unchanged. The change from `Producer<VoidResult>` to `Function0<?>` affects callers. The listener classes `HelpDetailBookingActions`, `HelpDetailMenuActions` and `HelpDetailToastActions` probably implement the old producer type and return `VoidResult`. They still need a look, and likely need to implement `Function0` and return `Unit`, or they won't compile against the new signature. Anything else that called `createView` or `viewCreated` directly on this fragment would also break, and should be checked.

For tests, a fragment scenario should cover each "type" argument value and pin the title and the number and order of cards. It should also cover the missing-argument fallback to "Information". Clicking an action card's button should invoke the supplied action exactly once. Recreating the view should not duplicate cards, and destroying the view should leave `binding` null without a super-not-called exception. A small check of `dpToPx` against a fixed density would guard the truncation behaviour.